Media deep links are still recognised only under the old "shopapp://media.example" scheme. The app's links are moving to the "belmevo" scheme, so any "belmevo://media.example/..." link, including share links, is ignored by the media handler. Media deep links, both plain media screens and share links, should work under the "belmevo" scheme, in line with the other handlers moving to that scheme.

Right now MediaDeepLinkHandler claims a URL in isSupported only when it starts with "shopapp://media.example". In createScreen it checks for the "/share/" prefix first. It strips that prefix, URL-decodes the rest as UTF-8 and sends it as plain text in an android.intent.action.SEND intent. Otherwise it strips the host prefix and builds a media screen from the relative path, dropping a leading slash. The stream handler is moving from "storeapp://" to "belmevo://" at the same time, so this handler has to use the same scheme. If it doesn't, a belmevo media link won't be matched by anything. The KDoc on the class should name the new scheme too.

The simplest fix is to replace the scheme in all six literals: the doc, isSupported, and the share and media prefix checks with their replace calls. I could pull the prefix into a constant, but that would be a bigger change than a straight rename needs. The share check has to stay ahead of the general media check, because the general prefix matches share URLs as well. This rename drops old shopapp links entirely. Probably that is fine, but manifests, string resources and any stored links still need a look. A test should show that a belmevo share link produces a SEND intent with the decoded text. It should also show that a belmevo media path resolves to the media screen, and that a shopapp URL is no longer supported.